The promo-creation screens pass raw numeric literals to Android APIs, for example an intent flag value of 335544320. These only make sense with an explanatory comment. The same intent flags, result codes and visibility values should be spelled with their named Android constants so the code reads directly and cannot drift from its comments.

In CreatePromoInstaActivity, both the onClick and onClose handlers of the success/failure alert do the same thing on success. They build an Intent to ChoosePromoActivity, call addFlags(335544320), start it, run Ui.animateTransition and finish. A comment on the first call says the number is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The second call has no comment, so a reader has to know that or look upward. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and drop the now-redundant comment.

The OR of the two named flags equals the literal, so the behaviour is unchanged and the failure path stays untouched. The same cleanup is due elsewhere. CreatePromoWebActivity uses the identical flags. PromoWebResultCallback compares against -1 where Activity.RESULT_OK is meant, which needs an android.app.Activity import. YtVideoClickListener passes 8 and 0 for View.GONE and View.VISIBLE. No new test is needed, though a check that the launched intent carries both flags would pin it down.